The response type for the article category endpoint is a class named `data`. That lowercase name breaks Java naming conventions and clashes with the field it holds, which is also called `data`. Give it a descriptive class name so the category-fetch code reads clearly and nobody confuses the type with the field.

Right now `ArticleService.fetchCategories` returns `Call<data>`. `data` is a class in the dataclass package that wraps an `ArrayList<Articles>` field, also named `data`. So `ArticleApi.fetchArticleData` ends up with `Callback<data>` and `Response<data>`, and it reads `response.body().data`. A lowercase type name beside an identical field name is hard to read. It also looks like a variable, not a type. I'm renaming the class to `ArticleCategoryResponse` because it matches the class's own doc comment ("Response of the article category list").

The rename reaches every reference. That means the class declaration and its file name, the import and return type in `ArticleService`, and the import plus the callback generics in `ArticleApi`. I'm leaving the field named `data`. It probably has to keep that name to line up with the JSON key in the server's response, so renaming it could break deserialization. The endpoint path, the query parameters and the callback logic all stay as they are. Once the change is made, I should look for any other references to the old class name across the project. A build, plus a call to the category endpoint that still fills the list, would confirm that nothing regressed.